The AppActions interface still declares openRegionDetail and openRouteDetail. MainActivityAppActions implements them by forwarding to activity navigation helpers, with openRouteDetail choosing a screen from the routeType string. NoOpAppActions carries empty stubs for both. These two entry points are no longer wanted on the interface. Keeping them means every implementation has to carry and maintain them. The imports in the MainActivity-backed implementation have also piled up duplicates and leftovers. The wanted outcome is an AppActions contract without these two methods, with all implementations matching it and a clean import list.

Right now MainActivityAppActions overrides openRegionDetail, which forwards to activity.openRegionDetail. It also overrides openRouteDetail, which switches on routeType. UserContentTypes.RIDEPLAN.type goes to openRideplanDetail, UserContentTypes.RIDELOG.type goes to openRidelogDetail, and anything else falls through to openRouteDetail. These exist only because AppActions declares them. NoOpAppActions mirrors both as empty bodies. Since the interface methods are going away, both overrides have to go in the same step. Otherwise the `override` modifiers would fail to compile.

I'm removing the members instead of keeping them as plain methods on the class. The whole point of this class is to be the AppActions implementation, so an orphaned dispatcher here would just be dead weight. With openRouteDetail gone, the UserContentTypes import has no remaining use in this file, so it goes too. The import block also has real duplicates: mainContext, launch (three times), openRegionDetail, openRideplanDetail, openRidelogDetail, and openRouteDetail (twice). lifecycleScope and Point are imported and probably unused. I'll drop the repeats and those strays. I'll keep the first openRegionDetail, openRideplanDetail and openRidelogDetail imports, because other code in the class probably still calls those extensions, and I'll check that before trusting it. Both openRouteDetail imports can go, provided nothing else in the file still refers to it. That also needs a look.

The main risk is callers elsewhere in the project that go through AppActions.openRegionDetail or openRouteDetail. The compiler will flag every one of them. Each call site then needs to move to whatever navigation path replaces it, or be removed. I also need to confirm that no other AppActions implementation besides NoOpAppActions overrides these methods, such as a test fake or preview double. The routeType values that used to be dispatched here ("route", "plan", "ridelog") need a new home if that behaviour is still required anywhere. Otherwise the ridelog and rideplan routing is simply no longer reachable through AppActions.

Testing is mostly a matter of the build compiling cleanly with no unused-import warnings. If any test double implements AppActions, it must drop these overrides too. A small check that the interface no longer exposes these method names would be enough. A navigation test that used to exercise routeType dispatch through AppActions should be moved or removed, not left half-working.